The ad managers no longer match the shared ad initializer or the ad controller contract they implement. The initializer now exposes its settings as `debuggable`, a main-thread handler and the application, and the controller's entry points are now `destroy`, `show` and `showWhenLoaded`. The managers still use the old member names, so the ads module probably does not build. The helper methods that show rewarded and interstitial ads also call the wrong variant: the "when loaded" path shows only if an ad is ready, and the plain path waits. Games need both paths to behave as their names say.

Today `BannerAdManager` reads `debug`, `handler` and `context` from `AdConfig.getGameInitializer()`. It implements `release`, `show` and `showIfReady`. `show` calls `showOnMainThread(true, …)`, which waits for a load. `showIfReady` calls `showOnMainThread(false, …)`, which shows only if an ad is ready. `getGameInitializer()` now returns the `com.transsion.gamead.AdInitializer` type, whose members are `debuggable`, `mainThreadHandler` and `application`. The caller in `AdInitializer` already uses `destroy`, `show` and `showWhenLoaded`. So the managers have to move to those names.

I could keep the old manager names and adapt the callers, but the contract has already moved. The cleanest fix is to map by behaviour, not by name. The waiting variant (true) becomes `showWhenLoaded`. The ready-only variant (false) takes the name `show`. `release` becomes `destroy` and still does nothing.

The subtle spot is the pending-callback path when the banner view attaches. It calls the waiting variant today, so it has to call `showWhenLoaded`. If it were only renamed textually to `show`, it would silently switch to show-if-ready. The same applies to the interstitial's on-loaded pending path. `InterstitialAdManager` and `RewardedAdManager` need the same field renames, and the rewarded manager also takes on `AdErrorCodes`. In `AdInitializer`, `showReward` and `showInterstitial` currently call `showWhenLoaded`, and the `…WhenLoaded` helpers call `show`. Those have to swap so each helper matches its name.

`DEBUG` is still evaluated at class load. The initializer must therefore be set up before any manager class is touched. Off the main thread, loading is still posted, now through `mainThreadHandler`.

A Robolectric test should init once with debuggable on and an inline executor. It should run the rewarded flow end to end and pin the exact order of events, including the reload after close. Further tests should check that the plain `show` does not wait and `showWhenLoaded` does. They should also check that a banner show requested before attach still fires after attach.